The network handlers compare HTTP status codes against the bare literal 200, and several also register the HTTPS scheme with a hard-coded 443. These magic numbers make intent less clear and get flagged by static analysis. They should be replaced with named values consistently across the handlers, with no change in behaviour.

In DownloadHandler the download path executes the GET, logs the status code, and if it is not 200 it consumes the entity and returns null. That comparison uses a bare literal. The same pattern of comparing against 200 appears in NewsDetailsHandler, EmailHandler, OpenSecuredLinksHandler and LoginHandler. Apache HttpClient already provides HttpStatus.SC_OK, so I'll use it instead of defining a project-local constant for the status. The port 443 has no library equivalent in use here, so the other handlers will go through a shared CommonConstants.HTTPS_PORT.

For this file the only change is importing org.apache.http.HttpStatus and swapping the literal in the != check. SC_OK is 200, so the condition is identical. The early return and the call to consumeContent stay exactly as they are. No new test is needed. An existing test, if there is one, should still see null for a non-200 response and a stream for a 200 response.